In the about window, the stuck sound is played on a background thread. If the sound file is missing, the error is written to the console, but playback is still attempted with no stream. Console updates also happen off the Swing event thread, and the audio stream is never closed. Make the failure paths behave cleanly without losing the user-visible messages.

Right now the background runnable in AboutFrame opens sounds/sokoban/stuck.mp3 into neu. If that fails, it appends "Dieser Sound existiert nicht" to console with setText and then carries on to new Player(neu). At that point neu is probably null, so the player setup fails. Both error messages call console.getText and setText directly from this worker thread, which Swing does not allow. Whether playback works or not, the stream is also never closed.

I'll add a small helper that does the getText/setText append inside SwingUtilities.invokeLater, and route both messages through it. Using one helper keeps the two call sites the same and keeps the text exactly as it is. After the "not found" message the runnable returns early, so it never reaches the player. The player block gets a finally that closes neu and swallows any IOException from close, because there is nothing useful to report at that point. A test should check that a missing file gives exactly one message and no exception.